When two colored items reach the bottom in the same frame, the game charges the wrong number of lives. Each item should cost exactly one life and leave the screen at once, so two items together should cost two lives. Today they can cost more. On the last life, two such items can also push the count below zero, and the run then fails to end. It should go to the death sequence in every effect state, including the slow effect.

In states 31, 32 and 33, the enemy loop in SkyCanvas decrements lives for each kind-8 item at or below bottomY. It only records the index in removeIndex, and after the loop it removes that one element. When two items land together, both decrement lives but only the last one is removed. The other stays at the bottom and costs another life on the next pass, so two items cost three lives. The death checks at the top of each state also compare lives == 0. With one life left, two items take it to -1, and that check never fires, so the run carries on instead of ending.

I'll remove each item inside the loop with removeElementAt(i--). Stepping back the index means the element that shifts into slot i still gets its move() call and its own bottom check, and nothing is skipped. Once that is done, removeIndex has no purpose, so the field and its reset go too. I'd rather not turn it into a list of indices, because removing in place is simpler and acts at the moment the life is lost. The three death checks become lives <= 0, so any overshoot still ends the run. The test should place two items at the bottom in state 31 and expect baseLives - 2. It should then start with one life in state 33 and expect the state to move to 45, then on to 38 or 21.